Several activities hold needless temporary variables: a value is assigned only to be returned on the next line, a local is declared null and then assigned at once, or a final copy of a variable exists just so an inner class can read it. This clutter makes the date-formatting and screen-width helpers harder to read. Tidy these spots up without changing any behaviour or output text.

In this file, weeklyChange declares Date date as null and parses the text into it on the next line, then builds the week label into nameString only to return it right away. Both steps add nothing. The same patterns appear elsewhere: BabyDetailTeacherActivity and BabyDetailGuardianActivity have matching weeklyChange and day-format helpers and getImageViewWidth/getScreenWidth; the ActivityGroup tabs' currentActivity does the same. I'll fold each into a direct return or a single initialized declaration. Where a final alias exists only for capture by a listener (dialogView1, dataList_), I'll drop the alias and use the original, making dialogView final where needed; dataList presumably is already effectively final or a field, which I still need to confirm so the anonymous class compiles.

Behaviour must stay identical. The label format stays zero-padded "MM.dd-MM.dd", and ParseException still propagates to callers. The one cast removal in the teacher getImageViewWidth needs a check: dropping the (int) is only valid if the expression is already int, which I should confirm from dip2pixel's return type. A test should pin weeklyChange's output for a given date, e.g. a Sunday mapping to its week's Monday–Sunday range.